The message filters and mappers refer to RxJava types by short, unclear names such as rx.b.e and OnErrorThrowable.a. These are hard to read, and they will not line up with the RxJava library's public API. They should use RxJava's real public names so the code compiles against the library and stays readable.

Today WelcomeHomeMessage.mainDataFilter is declared to return rx.b.e<WelcomeHomeMessage, Boolean>. It hands back a lambda that matches replies on main data alone through equalsByMainData. The same type rx.b.e shows up across the message classes (BlockIndexMessage, TimeMessage, SlowFadeMessage, CsrMeshMessage.filter, BeonMeshMessage.filter) and across the filter classes that implement it. WelcomeHomeMessageMap also calls OnErrorThrowable.a. In every case the type plays the part of RxJava 1's single-argument function, and call(T) returns R. So the proper name is rx.functions.Func1, and OnErrorThrowable.a is really OnErrorThrowable.from.

In this file I only swap the import and the return type. The lambda body and the matching rules stay the same, since Func1 is also a single-method interface. I'm not adding a local alias or wrapper type, because the point is to use the library's names directly. Every other user of rx.b.e must move at the same time, or the types won't line up at the places they are called. Some of those users are probably in files I haven't touched yet and still need a look. A test should check that mainDataFilter(msg).call(other) gives the same Boolean as equalsByMainData(other, msg).